The phone-record model class is hard to read and maintain. It extends and implements types with unclear one-letter names, calls a hook named `b()` through an interface named `n`, and takes an unexplained `f_2` marker in its default-arguments constructor. Its `dateTime`, `phone` and `countryCode` fields are also public, so callers can skip the `realmGet$`/`realmSet$` accessors that a Realm proxy overrides. I want the class written against the real Realm and Kotlin library types, with the fields hidden behind the accessors. Behaviour must stay the same, so later changes to the persistence layer can be reviewed with confidence.

Today `PhoneRecord` extends `z`, implements `i0`, and in each constructor checks `this instanceof n` before calling `((n) this).b()`. The proxy class `h0` in `g.c` already shows what these stand for. It now implements `RealmObjectProxy` and `i0`, and holds a `ProxyState`. So `z` is `RealmObject`, `n` is `RealmObjectProxy`, `b()` is `injectRealmContext()`, and the interface the proxy implements is `g.c.i0`, not the `app.chats` one. The fifth constructor parameter is only there to mark Kotlin's default-arguments constructor, so it should be typed as `DefaultConstructorMarker`. I'm doing the same rename in `PhoneRecordDraft`, `LanguageMessage`, the proxy and `RealmChatStore`, so the whole chain uses one vocabulary.

I want to keep the logic exactly as it is. The mask constructor still nulls phone for bit 1, countryCode for bit 2 and dateTime for bit 4. The no-arg constructor still passes 7. The context hook still runs only when the instance is a proxy, and in the three-arg constructor it runs before any `realmSet$` call. The getters keep reading through `realmGet$`, which is what makes a proxy subclass's override visible. The one real change in meaning is making the three fields private. Any code that reads or writes `record.phone` and the like directly would get the plain field instead of the proxy-managed value. So I still need to look through the rest of the project for direct field access and switch it to the getters and setters. The proxy's `insert` already goes through `realmGet$phone()` and `realmGet$countryCode()`.

Tests should pin down a few things. A plain `new PhoneRecord()` has null phone, countryCode and dateTime. The mask constructor nulls exactly the arguments whose bits are set. The three-arg constructor stores its arguments and exposes them through the getters. A subclass that overrides `realmGet$phone` changes what `getPhone` returns.